When a native ad is destroyed, its container keeps a window-attach listener and a touch listener that the ad installed. Because of that, the container can still hold on to the released ad and may call back into it later. Destroying the ad should detach everything it hooked onto the container, so it can be garbage-collected and stops reacting.

Right now, when the container is set up, the code adds an anonymous OnWindowAttachListener to the container's ViewTreeObserver, next to the global layout listener. Nothing keeps a reference to it. In the destroy path, layoutListener is removed inside a try/catch and then cleared, and adContainer is nulled. The window-attach listener stays on the observer, though, and it captures the ad instance. A touch listener that was set on the container probably stays too, and probably captures the ad as well; I still need to confirm where that one is set. To make the listener removable, I'll store it in a private field when I create it. Then in destroy I'll clear the container's touch listener, remove the stored attach listener if it is non-null, and null the field, all before adContainer is cleared.

I'm wrapping this in try/catch to match the existing layout-listener cleanup. The observer may be dead, and the ViewTreeObserver calls can throw in ways we don't want to surface during teardown. A test should show that after destroy the container has no touch listener, and that a later window detach does not reach the destroyed ad.